The endorsement screen holds its two tab fragments in fields named topicFragment and productFragment. Those names look carried over from an unrelated topics/products screen, so they mislead anyone reading or changing the tab-switching logic. The screen has a "wait" tab (tv_wait, type "0") and a second tab for endorsers (type "1"). I want the fields named after the tabs they back, so the code reads correctly. Runtime behaviour should stay exactly as it is.

Right now the index-switching method lazily creates a FragmentSecondEndorsement for index 0 with a "type" argument of "0" and stores it in topicFragment. For index 1 it creates a FragmentThirdEndorsement with "type" of "1" and stores it in productFragment. hideFragment hides whichever of the two exists before the selected one is shown. None of this has anything to do with topics or products. The names just make it harder to match a field to its tab. I'm renaming topicFragment to waitFragment, which lines up with tv_wait, and productFragment to endorserFragment, for the second tab.

This is a pure rename, so the control flow stays exactly as written, oddities included. Case 0 shows the existing fragment only in the else branch, because a newly added one is already visible. Case 1 calls show unconditionally after the null check, which is harmless. Both fragments are still added to R.id.fl with the same bundles, and the explanatory comment on the "type" argument stays where it is. I'm not touching the child class names FragmentSecondEndorsement and FragmentThirdEndorsement. Renaming classes would spread beyond this file and could affect anything that refers to them by name.

Both fields are private, so no other code file should need updating. I'll do a quick search to confirm nothing reflects on these names. No new test logic is needed. Any existing check should still see the same thing: selecting index 0 shows the type-"0" fragment and hides the other, and selecting index 1 does the reverse. A compile plus a manual tab toggle should be enough.